The fishing GUI screens repeat the same raw hex colours for muted, body, accent and warning text across every screen. That makes the palette hard to keep consistent or retheme. Screen text colours should come from one shared set of named colours. How each screen looks should not change.

In BagScreen, drawContent passes 0x91A7B2 directly as the colour for both the source/capacity line and the drag-and-drop hint. The same literal shows up as muted text in the progression, shop, assembly, recipe, stand and item-details screens. Beside it, 0x77D9B9 serves as an accent, 0xE4EBEE as body text and 0xEAAF8F as a warning. Nothing ties these values together, so one screen can drift from the others. They all extend FishingScreen, so that base class is the natural place for named text colours, and every subclass uses them in place of the literals.

For BagScreen this only means swapping 0x91A7B2 for MUTED in both calls. The colour value does not change, so nothing should render differently. I'm limiting this to the colour argument of text, fit, wrap and bar calls. Fill calls such as the 0xFF77D9B9 task bar in ProgressionScreen carry an alpha byte and stay as they are for now. A check should confirm that each constant holds exactly its old value.